The live-room entry banner builds its own Sensors click event by hand, copying the page title, room type and element fields that the room screens already send through a shared helper. It also hardcodes mode 4 to decide whether a room is a show-live room. These copies can drift: if the room screens change how clicks are reported or which modes count as live rooms, the banner quietly falls out of step. The banner's click tracking and its live-room check should go through the same shared logic the room screens use. The relationship_id key should still always be present on the event.

Today the banner click in LiveEnterRoomView builds a BaseEvent2 "AppClickEvent" inline. It sets $title to party_room_page, title_cn, $element_content live_room_banner with its Chinese label, and room_type party_room. It adds room_live_id only when liveId is non-null and non-zero, always adds room_owner_id, and adds target_user_id and target_member_id when present. Then it tracks the event through SensorsTracker. The comments already admit this mirrors EvbeRoManager.norviTraSensors. The mode check compares against 4, and its comment says this mirrors EvbeRoManager.isLiveRoomMode. Both are hand copies, and I want to remove them.

I'll import app.resource.EvbeRoManager and call norviTraSensors with the element content, its Chinese label, liveId, roomId, targetId and targetUserId. I pass a trailing block that puts relationship_id, falling back to an empty string so the key is never missing. Routing the check through isLiveRoomMode means any future change to live-room modes reaches the banner too. Before relying on the helper, I still need to check what norviTraSensors does with a banner that has no room mode. Does it still resolve the party-room page and room type? Does it skip a zero or null liveId the way the inline code did? Does its receiver offer put with a String value? If the helper derives the title differently, the reported page could change. That is worth confirming rather than assuming.

Edge cases: liveId null or 0, and null targetId or targetUserId, which were previously just omitted. A null member id should still send relationship_id as "". A null mode must still count as not a live room. A test should capture the tracked event for a banner click and pin the title, element content, room type and an empty relationship_id. It should also check that mode 4 with join_directly not equal to 1 opens the member detail page.